RegisterFragment implements the callback interface that receives server replies through the opaque fully-qualified name org.a.b.a.i. That name says nothing about its purpose and makes the class hard to read and maintain. It should implement a clearly named handler-callback interface, matching the other account screens.

RegisterFragment, the phone-binding screen, implements View.OnClickListener, EditTextClearHelper.OnInputChangedListener and org.a.b.a.i, spelled out as a fully-qualified name in the class header. That last interface is probably what lets the fragment receive replies from the request/handler layer. Its name is unclear, so a reader cannot tell its role. The same interface is being renamed to org.common.os.handler.HandlerCallback across the account screens, including FindPwActivity, BindLoginDialog, BindCheckCodeDialog and AccountRegisterActivity. This fragment has to follow, or it will no longer compile.

I add an import for HandlerCallback and use the simple name in the implements clause, the way those other classes do. The interface should keep the same method, so the fragment's existing callback implementation probably stays as it is, though I still need to check its signature against the renamed type. Any remaining references to org.a.b.a.i elsewhere in the project also need a look. A successful build, plus the fragment still reacting to the SMS-code and bind replies, is enough to confirm the change.